In the landscape player layout, the remaining-time label is held as its own separate view reference in the binding class. It should instead show up in the existing total-time slot. That way the landscape layout uses the same view as portrait, and the remaining time still appears and updates.

Right now PlayerBinding2 declares its own remainingTimeText field and assigns it from bindings[5] in the constructor. It clears that view's tag there, and in the executeBindings path, when dirtyFlags & 101 is nonzero, it writes remainingTimeStr into that view. Next to it, albumText sits in the slot of the portrait duration. The landscape layout probably reuses the same id for the time slot that the base PlayerBinding already exposes as totalTimeText. If so, the extra field duplicates a view the parent holds, and the two references can drift apart.

I'll remove the remainingTimeText field and its cast from bindings[5]. The constructor then clears the tag on totalTimeText, and the bind step writes remainingTimeStr into totalTimeText under the same 101 dirty mask. The albumText Javadoc gets narrowed so it only describes the album. I still need to check that the landscape layout XML actually gives that view the id the parent maps to totalTimeText. A test should confirm that totalTimeText in landscape shows the remaining-time string after a bind and updates when the dirty bits change.